The app reads its connection timeout and reconnect delay by typing the preference key strings inline in several places. This makes it easy for a typo to make the app silently fall back to a default, and the keys can drift from what the settings screen writes. These reads should go through the project's shared preference key definitions so every place uses the same key.

In App, the startup path reads "connection_timeout" and passes it to MCOptions.setTimeout. Two reconnect paths read "reconnect_time": the branch that posts a delayed TestConnection, and the delayed restart of SocketConnectionWorker. All three use literal strings. If one literal ever differs from the key the settings screen stores, getStringSetting just returns the default, and nothing reports the mismatch. I'm pointing these reads at Constants.Preferences.General.CONNECTION_TIMEOUT and RECONNECT_DELAY, which probably already exist alongside other shared keys. I still need to confirm that their values are exactly "connection_timeout" and "reconnect_time". If they aren't, stored user settings would stop being read.

I'm keeping the defaults as they are. That includes the mismatch where the reconnect delay defaults to "15000" in one place and "10000" in the other. Reconciling them would change behaviour, and this is meant to be a rename-only refactor. A test should check that a stored value under each key reaches MCOptions.getTimeout and the reconnect delay, and that both defaults still apply when nothing is stored.